The md5Checksum query parameter sent when uploading submission files holds a meaningless string instead of the file's actual MD5 value, so the server cannot verify what it received. It should send the real checksum as 32 lowercase hex characters. Separately, the retry sleeps swallow interrupts, and they should not.

Right now `sum` is probably the byte array produced by a MessageDigest, and calling `toString()` on it gives Java's default array representation, a type tag plus an identity hash. That string differs between runs and has nothing to do with the file contents, so any server-side comparison against it fails or is pointless. I want the standard 32-character lowercase hex form. Formatting `new BigInteger(1, sum)` with `%032x` does that in one step. The signum of 1 keeps a digest whose leading bit is set from being treated as negative. The zero padding keeps digests that start with zero bytes at full width, which a plain `toString(16)` would shorten. A hand-written hex loop also works, but it adds code for no gain. A test should feed a known input, and ideally one whose digest starts with a zero byte, and check the exact parameter value.

While I'm in here, the two retry loops sleep for 1000 ms and then drop any exception. The catch that handles only InterruptedException should restore the interrupt flag. The other catch is broader, catching Exception, but in practice only an interrupt can end up there, so restoring the flag there too lets callers see the cancellation.